On the search screen, the overflow menu of a video result has a "report" entry, but choosing it does nothing. On the home feed the same entry lets a user pick a reason from the server's list and send an abuse report, then thanks them. Search results should behave the same way. Choosing report should offer the reasons in the user's language, send the chosen reason for that media item, and thank the user when the server accepts it. A refusal or a network failure should be reported the way other errors on this screen are. Without this, users cannot flag content they find through search.

Today the search view model handles the media list paging and hands network failures to the navigator's handleError, stepping the page counter back when a page fails. It has nothing for reporting. The activity's menu handler covers edit and share but not R.id.report, so the tap falls through. SearchNavigator has no way to receive report options or to show a success message, although the activity already has a showSuccessMessage switch for types 0 to 3.

I'll follow the pattern the comment points to, the one in HomeFragmentViewModel, rather than routing this through mCommonNetworkOperations the way share does. That keeps the report flow beside the other search calls and lets the navigator drive the dialog. The work has two steps. getReportAbuseOption calls the endpoint with "media" and getNavigator().getLanguageId(). It turns the response's getReportType strings into an array in server order and passes it to setReportAbuseOption. The activity then builds the choice dialog. On OK it reads the checked position and calls reportAbuseMedia with the media ID and the chosen string. The request uses the fixed type value 3, as I believe the home feed does, but that still needs a check against the home code. A successful BaseResponseWithJsonObject calls showSuccessMessage(4). A refusal passes the server's message to handleResponseError. A thrown error goes to handleError. Both subscriptions are added to the composite disposable, so they are disposed with the model.

Beyond the view model, SearchNavigator needs setReportAbuseOption and showSuccessMessage. The activity needs a case 4 showing thanks_for_reporting, and the comment on that switch should now say 0 to 4. Unlike case 3, the reported item is not removed from the adapter, so it stays in the search results. The dialog is built with DialogUtility.getQualityDialog and a preselected index of 0. That probably means a selection normally exists when OK is pressed. If the server returns no options, though, the list is empty and indexing it would fail. That case deserves a look.

A test should sign in, search for a term with a single result, open that row's menu and pick report. It should wait for the AlertDialog, confirm it, and then expect the thanks_for_reporting toast. That checks the whole round trip: options fetched, dialog shown, report sent, success message shown.